Attaching files when composing a news feed post goes wrong outside the happy path. If the upload server answers with anything other than 200, or fails with a body that is not the expected JSON, the upload listener stays registered. If the chosen file cannot be opened, the progress indicator never goes away. A reply without the expected name field fails silently. A returned name without a dot adds no attachment at all. Uploads should always clean up and end the progress display. Missing names should be reported to the user, and dot-less names should still be attached, as documents.

Right now the upload receiver's onCompleted decrements pendingUploads but only calls uploadReceiver.unregister inside the HTTP 200 branch. A 4xx or 5xx completion leaves the receiver registered even when it was the last pending upload. onError has the same flaw in another form. The unregister sits inside the try after the body has been parsed and the "message" read, so a non-JSON body or a missing field throws first and skips it. In both callbacks I'm moving the unregister check right after the decrement, so it runs no matter how the response turns out. I'm keeping the check tied to pendingUploads reaching 0 rather than unregistering on every callback, because other uploads may still be in flight.

The start-upload path catches FileNotFoundException and MalformedURLException and only prints the stack trace. Whatever progress display was shown for the upload stays up, and the receiver stays registered. I'll hide the progress there and run the same pendingUploads == 0 unregister check. Whether pendingUploads was already incremented before the throw still needs a look; if it was, the counter probably also needs to go back down there.

Inside the 200 branch, the name lookup uses "fileName" for documents and "imageName" for images, picked by isDocumentMode. When the key is missing, the JSONException is swallowed by a bare e.getMessage() call that does nothing. fileName stays empty, and substring(lastIndexOf(".")) then throws on -1, so the outer catch only logs it. I'd rather show the exception message as a toast and return, which tells the user and adds no attachment. For names without a dot, clamping the index with Math.max(0, ...) takes the whole name as the "extension". That value matches no image extension, so the file is listed as a document instead of being dropped. "Report.PDF" still lowercases to ".pdf". The attachment screen uses the same substring pattern on getOriginalName, and it needs the same clamp.

Tests should pin these cases:
- After a non-200 completion, the receiver is unregistered once the last upload finishes.
- An error with a non-JSON body still unregisters.
- A file that cannot be found hides the progress.
- A reply missing "fileName" in document mode shows a toast and adds no attachment.
- A dot-less returned name is added as a document.
- "Report.PDF" yields ".pdf".